When the host pauses and resumes the MIDlet, startApp runs again and shows the splash. Initialisation then runs a second time, replacing the components and the screen the user was on. Pausing or exiting before startup has finished throws a NullPointerException. A resume should keep the existing components and the current screen, and pause and exit should work at any point during startup.

Today startApp always loads the splash image and goes through initApp2, so a resume does the whole initialisation again. pauseApp calls displayHandler.setCurrent2(null) without a check. destroyApp calls connectorHandler.disconnect(), wmApiHandler.close() and taskWorker.stop() unconditionally. All of these fields are assigned only in initApp2, so a pause or exit during the splash fails on a null field. My plan is to keep the screen that initApp2 builds in the displayable field and return early from startApp when that field is already set. The platform restores the current Displayable on resume by itself, so startApp does not need to call setCurrent again. SplashCanvas.hideNotify clears its started flag, so a later showNotify can start another run. initApp2 should then hand back the screen it made the first time; I still need to check that it returns early when displayable is set instead of rebuilding.

pauseApp gets a null check on displayHandler. In destroyApp I guard the three shutdown calls on taskWorker. It is fetched at the end of initApp2, so it is probably the last of the three to be set, but I need to confirm that connectorHandler and wmApiHandler are assigned before it. notifyDestroyed must still run in every case. A test should call startApp on the running MIDlet a second time and check that ServiceLocator.getInstance() is the same object and that the current screen has not changed.